The view holders in the newstwo module carry ButterKnife `@BindView` annotations with no view ID, so the module does not compile and the matrix strip item cannot bind its logo and title. Each field needs to bind to its real view in the item layout.

Right now the matrix strip item holder declares a `CircleImageView logo` and an `AppCompatTextView name`, each marked with a bare `@BindView`. ButterKnife needs a resource ID for every bound field. Without one the annotation processor fails, and the logo and title would never be wired to the layout. The same bare annotation shows up across many holders in this module, so I am fixing them together. This holder needs the ID of the logo view and the ID of the name view.

Since this is a library module, I use `R2.id.logo` and `R2.id.name` and import `com.fenmevik.component.newstwo.R2`. Library `R` fields are not compile-time constants, so annotations can't use them. I keep the existing `R` import because the rest of the class probably still uses it at runtime. I still need to check that the item layout defines views with IDs `logo` and `name` of the matching types. A compile that runs ButterKnife, plus a check that both fields are non-null after binding, would confirm the fix.